The client features the app fetches are supposed to report the registered user's subscription, but the request never says who the user is, so the server cannot answer for that account. The request should identify the registered user so subscription-dependent features reflect their actual status.

Right now getClientFeatures(force) calls get() with CLIENT_FEATURES_NOTIFICATION, an empty cache key, the "client-features" endpoint and null for the parameters. Nothing identifies the user, which is why the features come back without that user's subscription. RegistrationManager stores the user's e-mail under its own preferences and is gaining getUserEmail(). The data store has no Context of its own, so I obtain one through SollavoApplication.getAppContext() and send the e-mail as an "email" name/value pair through the existing parameter array. That reuses get()'s parameter handling and leaves its signature alone.

Edge cases: getUserEmail() returns null for an unregistered user, so I still need to check how get() handles a null value in the pair, whether it skips it or sends it literally. The cache key stays "", so features cached before a login are not separated by user. Callers probably need to pass force after registration or logout. A test should confirm the request carries the stored e-mail and should pin down what happens when there is none.